The verification interactor no longer fits the relay, disposer and stream APIs it sits on, and Java code can't read its repositories or its state relay as plain fields. The KYC state stream should pass each status through the registration status mapper before it becomes a verification state, and `wasVerified` should still change the result for the same status. A registration state that the mapping does not cover should give no verification state instead of breaking the build. Screens that rely on this state need it to keep working.

Today `observeState` chains `observeKycStatus()` through `.p(MultiplexFunction(this, 9))` and then `.r(ObbeRioStateMapper(this, wasVerified))`. The first step hands the mapping to a numbered switch object, which makes it hard to see what actually happens. `finishRepository` is a constructor property but is never visibly used in that chain. The class also calls `ClearableDisposer()` with no arguments and imports `relay.Relay`. It probably needs the event relay type instead, which I import as `relay.EventRelay as Relay` so the `stateRelay` declaration keeps its form.

I want to write out the flow directly. I wrap the KYC stream with `m_2.wrap`, `flatMapSingle` each status into `finishRepository.mapStatus(it)`, and then apply `ObbeRioStateMapper(this, wasVerified)` inside a lambda. That keeps `wasVerified` bound per call, as the KDoc says, and drops the opaque multiplex step. The `SwitchingConsumer(this, 18)` side effect stays as it is. The disposer base gets explicit arguments `(null, 1)`; whether that matches the old default still needs a look. `@JvmField` goes on `registrationDataSource`, `authRepository`, `documentRepository` and `stateRelay` so Java callers can reach them as fields. The neighbouring presenters and fragments get the same treatment.

Edge cases: the `when` over `RegistrationState` gains `else -> null`, so its return type has to be nullable. The cast to `VerificationState` after the mapper assumes it never returns null on this path, and that needs checking. The fragment's action `when` also gets a fallback. A test should pin down that the same status yields different states for `wasVerified` true and false. It should also check that `mapStatus` runs once per emission, that an error from it reaches the subscriber, and that an uncovered registration state yields null.